When an email setting is already saved for the device and the page is opened again, the encryption switch has no effect. For example, a stored Gmail setting without encryption can be switched on and saved, but the saved encryption type and port stay as they were. Toggling the switch should save the chosen encryption. For a known server it should also save that server's matching port. For a hand-typed server it should save SSL or none.

In the branch where the type picker is hidden and only `switchEncrypt` shows, the fragment fills in the server text and the switch from the stored setting. It never sets `mCurrentSelectEmailServerSetting`. `onEncryptTypeChange` does all its work inside `mCurrentSelectEmailServerSetting?.let`, so with that field null a tap changes nothing on `editEmailSetting`. I will launch a look-up through `mViewModel.requestDeviceEmailConfig()` and take the last entry whose `server` equals the stored server. The switch then follows the server's encryptConfig or type-0 config, as the existing rules describe. I am not hard-coding ports here because the server list already carries them.

Two gaps remain. The server may not be in the list, or the look-up may not have finished when the user taps. For that null case I will set `encryptionType` to 1 or 0 and leave the port as typed, since no config is known. A server found without `mail_type` keeps its current path. The test should store Gmail with type 0 and port 25, have the server list ready, turn the switch on without touching the email, save, and expect encryptionType 1 with port 465.